The convert method in SearchUserAdapter2 copies its two parameters into local aliases, expandViewHolder2 and searchUserInfor2, and then uses only the copies. The aliases add noise and make the binding logic harder to read. The method should be tidied to use the parameters directly, with no change to what each row displays.

Right now convert assigns expandViewHolder to expandViewHolder2 and searchUserInfor to searchUserInfor2, then binds everything through those copies. It sets tv_name from getCustomerName, tv_type from IdentityTypeUtil.getIdentityTypeName applied to getIdentityType, and tv_mobile from getCustomerMobile. It hides tv_certification whenever getIsPersonalCertification is not "1". The aliases have the same types as the parameters and are never reassigned, so they do nothing. I'm dropping them and calling the parameters directly rather than renaming anything. That keeps the signature and every call identical. I'll keep the comment about "0" and "" both hiding the view, since it still describes the condition accurately.

One edge case stays as it is. equals is called on the return value of getIsPersonalCertification, so a null from that getter would still throw. This is purely a readability cleanup and nothing else needs to change. The existing rendering behaviour is what any test should pin down: a row with "1" shows tv_certification, and "0" or "" hide it.